Request classes fill their JSON bodies through a free helper that takes the body as its first argument, e.g. put(jsonBody, key) and putCI(jsonBody). Callers want to write these calls on the body itself so they read naturally and match idiomatic Kotlin. Fill CreateChannel's fields this way, and the other request classes the same way.

In its init block, CreateChannel fills jsonBody by calling put(jsonBody, HiveKeys.KEY_x) for channelId, playerId, password, channelName, maxMemberCount and type. The body object is passed as an argument to a helper. Every request class does this, e.g. CreateOneOnOneChannel, EnterChannel and the Offerwall Init and Reward classes, and putCI(jsonBody) is used the same way in Login and DataStore. The helpers probably become Kotlin extension functions on the body's type, so the call becomes jsonBody.put(HiveKeys.KEY_x). That means every call site has to move together, or some will no longer compile.

For CreateChannel I keep the same six keys in the same order, so the body sent is unchanged. A test should check that the serialized body of a fresh CreateChannel holds exactly those keys with the same values as before. The extension's behaviour, such as how it handles a key with no value, still needs a look to confirm it matches the old helper.